Equality checks in the model classes go through helpers with unclear names, such as `kl.Intrinsics.areEqual` here, with `kl.k.c` and `kl.Intrinsics.c` used elsewhere. Readers cannot tell these apart or know what they do. The goal is for every null-safe field comparison to use the standard Kotlin runtime `Intrinsics.areEqual`, so equals methods read clearly and consistently across the codebase.

In ContentLearningRating.equals, after the instanceof check and cast, each of the six fields (kind, resourceId, category, importanceStars, difficultyStars, reason) is compared through a fully qualified `kl.Intrinsics.areEqual`. Sibling classes reach the same kind of null-safe object comparison through `kl.k.c` or `kl.Intrinsics.c`. That mix of unclear names is the problem. I want all of them to call `kotlin.jvm.internal.Intrinsics.areEqual`, which handles nulls the same way: two nulls are equal, otherwise it calls equals on the first argument. So no result should change, including for the boxed star ratings.

Here I add the import and switch the six calls to the bare `Intrinsics.areEqual`, keeping the same short-circuit order. The rest of the equals body stays as it is. Other classes need the same treatment, including the serializer's default-value checks against "" and "general". Some files import `kl.k` or `kl.Intrinsics` directly, and those imports have to go so nothing resolves to the wrong class. A test should pin down that equals still holds with null fields on both sides, fails when only one side is null, and fails when exactly one field differs.